The table's score panel chooses between the "囤数" and "舵数" labels from the room's player count, although the label really depends on the room kind: paohuzi rooms use "囤数". It also shows the multiplier from room config, not from the current round. Both should use the right source.

Right now the panel draws "囤数" when game.getRoomConfig().playerCount == 4 and "舵数" otherwise. The value is always roundState.tunCount. The comment says the label follows the player count, but the thing that actually separates paohuzi from other zipai kinds is the room's game type, where 4 means paohuzi. A four-seat room of another kind would get the wrong label. The "倍率" line reads getRoomConfig().multiple, which is room config and not per-round state, so it probably falls out of step with the round the other numbers come from.

I'll key the label on getRoomInfo().gameType == 4. That is the same check the meld labels, the dubbing defaults and the hint image use in the other files, so the whole UI agrees on what counts as paohuzi. The multiplier will come from roundState.multiple, next to tunCount and fanCount, and the comment needs rewording to match. A test should cover three cases: gameType 4 shows "囤数", any other type shows "舵数" whatever the player count, and the multiplier follows roundState.